On the matrix page, type 6 (live push) is opened by looking up the live-push screen by its class name at runtime. If that class is missing, the user only gets a toast with an exception message. The live module should be a real compile-time dependency, so that tapping type 6 always opens the live push page.

Right now `PersonalMatrixActivity`, on type 6, builds its intent with `Class.forName("com.pelbelio.news.mobile.live_xm.HwLivePushActivity")`. It catches `ClassNotFoundException`, shows `e.getMessage()` through `UITools.toastShowLong`, and returns. That treats the live module as optional and hides a missing dependency behind a raw toast at runtime. I want the app to fail at build time if the module is absent, so I import `HwLivePushActivity` and use `new Intent(this, HwLivePushActivity.class)`. The catch block and its early return go away.

This only compiles if this module declares a dependency on the live module. The build file probably needs that, and it's worth checking that there is no circular dependency back into this module. A similar reflective lookup for the QR page seems to be tightened the same way, since its test now asserts the class name outright instead of accepting a toast. A test for type 6 should assert that the next started activity's component is `HwLivePushActivity`, with no toast fallback.